The int hashing helper lives in several places under different names: app.util.IntHashing, app.inthashing.IntHashes and hashes.IntHashes. Hash code implementations should all use the one shared helper in the hashing package, next to LongHashing, so behaviour stays consistent and duplicates can go.

Right now SpendingCounterValidatorArgs.hashCode chains its fields through helpers. It starts from fieldType times 31. It folds in taskId, groupId and productId with LongHashing.hash, folds in taskType with app.util.IntHashing.hash, and finally adds Long.hashCode(seriesId). Every step uses 31 as the multiplier. The oddity is only the int step, which reaches into app.util while the long steps come from hashing. ProfileHistoryViewData does the same thing, and other classes import yet other IntHashes copies. So I am pointing them all at hashing.IntHashes and calling combine with the same (value, seed, 31) argument order.

Only the import and the one call change in this file. The field order and the multiplier stay as they are. This is sound only if combine computes exactly what IntHashing.hash did, which probably means seed times 31 plus the value or something close to it. I still need to check that. A test should pin the hashCode of a fixed instance so any drift in the result would show up. The other callers, and the removal of the old helpers, need a look across the project.